The login contract's Presenter still names its parameters after the old WeChat-profile fields (unionId, openId, nickName, avatarUrl, city, loginType), while the login requests now carry device and app details. The names also disagree with the presenter's own. Callers can't tell what goes where, so the declared parameters need to match what is sent.

Today `PhoneLogin` takes seven Strings and `WXLogin` six, all positional. The names in the contract and in `LoginPresenter` tell different stories. For example, the contract's `WXLogin` starts with nickName and openid, while the implementation starts with openid, nickname, headimgurl and sex. Neither matches the device-oriented values the login now needs. The Javadoc already warns that the compiler cannot catch a swap, so wrong names are the only guide a caller has. I'll rename everything to appstore, phone, deviceUuid, smsCode/code, hardwareName, softwareName and appVersion. The order will match what the presenter forwards to `getPhoneUserData` and `getUserData`, and `sendSmsCode` takes `phone`.

A parameter object would remove the swap risk, but it would ripple into `MainModel` and every caller. Aligned names are the smaller step for now. Because the arity stays at seven and six, existing call sites still compile even if they pass the old profile values. Every activity calling these methods probably needs a look. The bind, bind-phone and info contracts get the same treatment. A test should pin down that each argument reaches the model in the same position.